The item binding for a page tile exposes its text view as `title`, but that view never shows a title. It only shows the item's count as text, and it hides together with the container when the count is 0. Anyone reading the binding or writing a test against it is misled into expecting a caption. The field on the base binding and on the concrete item binding should be named for what it holds, the count. The javadoc, the comments and the existing data-binding test should use the same wording. Behaviour must not change.

Today `ImageTextItemBinding` takes four slots with no id map: frame, icon, container and the text view. In `executeBindings` it reads `item.count` and `item.imagePath` when the 0x9 mask is dirty. It then sets the text view's text to `String.valueOf(count)` and gives both the container and that text view the same visibility value. A null item leaves count 0, so the text reads "0" and both views are GONE. The field holding this view is called `title`, a name the base class `ImageTextBinding` declares. Nothing in the bindings shows a title string being bound to it. The name is simply inaccurate, which is the whole problem.

The only fix is a rename to `countText`. I could try to keep both names, for example with an alias field. The base class holds the view in a final public field set through its constructor, though, and an extra field would only spread the confusion. So I rename the field, the constructor parameter, and every use in the item binding: the `setTag(null)` call in the constructor and the `setText` and `setVisibility` calls in `executeBindings`. I also rewrite the class javadoc, the slot comment and the inline comments that say "title" so the prose matches the code. The base class javadoc should change from "a title" to "a count text". The layout id behind this view probably needs the same rename so the generated name stays consistent. That still needs a look, along with any other caller that touches `.title` on these bindings.

Behaviour stays the same. The dirty-flag masks, the shared visibility value, the `loadImage` call and the `String.valueOf` text are untouched. The existing test in `DataBindingTest` should switch to `countText` and keep pinning the same facts. With count 0, the container and `countText` are GONE. With count 2, both are VISIBLE and the text reads "2". That shows the rename carried no change in behaviour.